The booking-history expand/collapse handlers check their captured holder, adapter and context for null through `sp.a_2`, a helper class with one-letter methods (`l`, `i`) whose meaning is unclear. Anyone reading or debugging these click handlers cannot tell what those calls guarantee or what a failure will look like. The null checks should go through the standard Kotlin runtime checks, with the same argument names, so their purpose is obvious. Everything else should stay exactly as it is: which section opens or closes, and which arrow image is loaded.

`toggleDetails`, `showDetails` and `hideDetails` all start the same way. They pass `holder` and `this$0` to `sp.a_2.l` with the labels "$holder" and "this$0". After changing the detail layout's visibility, they pass the adapter's `context` to `sp.a_2.i`, then hand that context to Glide to load the up or down notch. `toggleDetails` collapses the section when its visibility is 0 (VISIBLE) and expands it otherwise. `showDetails` always sets it visible, so on an open section it only reloads the up arrow. From the call shapes, `l` is probably a named parameter null check and `i` a plain null assertion, but the helper's name says nothing about that.

I'll keep the checks rather than drop them, because they make a null holder, adapter or context fail at a clear point. I'll map them to `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter` with the same label strings, and `i` becomes `checkNotNull`. I could hand-write `if (x == null) throw`, but the sibling listeners in `app.bookinghistory` are moving to the same `Intrinsics` calls, including the uninitialized-`llCancel` throw. Using one convention everywhere keeps the classes consistent. I need to import `Intrinsics`, and the Kotlin runtime has to be on the module's classpath, which it probably already is. That still needs a look.

I'm keeping the order of operations. The context check still runs after `setVisibility`, so a null context throws with the layout already changed and the arrow not swapped. I'm changing nothing else in these bodies: not the visibility constants and not the drawables `down_bookinghistory` and `uparrow_bookinghistory`. Other users of `sp.a_2` across the project still need a look before anyone considers removing that class. The related files also move to retrofit's `Callback` and to `LastSeenAdapter`, so those have to build together.

Tests should pin these behaviours:
- Toggling a visible section sets it to 8 and loads the down arrow.
- Toggling a GONE or INVISIBLE section sets it to 0 and loads the up arrow.
- `showDetails` and `hideDetails` set their fixed state whatever the current one is.
- A null adapter context throws from the new check, and the visibility has already changed when it does.